The static helper in AttackOrder that estimates how many troops a given amount of money raises against a province is called "computeCost", and it uses a "totalCost" accumulator. The value is a troop count, not a cost. The gather dialog shows it in its military field. The naming misleads readers and callers, so it should describe what is actually returned.

Today computeCost asks G.regionNeighbors for the owner's neighbors of the province at range 3. If there are none, the result stays 0. Otherwise the money is split evenly by integer division. Each neighbor's share is capped through market.cappedHalf against that neighbor's population, scaled by morale / 80, and summed into totalCost. The result feeds GatherDialog's militaryField, so it is a number of troops. Calling it a cost invites someone to subtract it from money or compare it with prices.

I am renaming the method to computeTroops, the accumulator to troops, and the comment's "cost stays 0" to "troop count stays 0". Arithmetic, the zero-neighbor case and the morale scaling stay untouched. That means behavior is identical and no new test logic is needed. An existing test should just call the new name and still get 0 with no neighbors and 33 per neighbor at morale 80 for 100 over 3, capped as before. GatherDialog's updateMoney call must switch to the new name. I should search for any other callers of computeCost.